Several classes, including the lazy measure result class, refer to Kotlin's function and unit types through short, unclear names such as `kotlin.jvm.functions.b`, `kotlin.jvm.functions.a` and `kotlin.a0`, and to the Compose modifier node as `androidx.compose.ui.f.b`. Those names do not match the public Kotlin and Compose APIs. That makes the signatures hard to read and unlikely to line up with the real libraries the project links against. Every reference should use the proper public type names, so the sources read clearly and type-check against the actual library declarations.

In `LazyMeasuredItems`, the `spanProvider` and `prefetchProvider` fields and their constructor parameters are typed as `kotlin.jvm.functions.b`. The `c()` and `d()` overrides, which return `measureResult.c()` and `measureResult.d()`, declare the same type. From how it is used elsewhere (as a one-argument `invoke(Object)` returning a unit value), that type is the single-argument Kotlin function interface, `Function1`. I will rename it to `kotlin.jvm.functions.Function1`. The class does not change otherwise: the constructor still assigns each parameter to its field, and both overrides still delegate to `measureResult`.

The rename only works if it is consistent across the project. The `@Override` methods `c()` and `d()` must match the return types declared in `MeasureResult`, so that interface probably needs the same rename, and I still need to check it. The classes that build these providers or implement the function interfaces change the same way. `ConstantFunction`, `PlacementAction` and `ChildPlacement` become `Function1`. `KindedTask` and `LayoutNodeFactory` become `Function0`. `kotlin.a0.a` becomes `kotlin.Unit.INSTANCE`, and `androidx.compose.ui.f.b` becomes `androidx.compose.ui.Modifier.Node`. I am doing a straight rename rather than adding aliases or wrapper types, because wrappers would keep two names for one type. The aim is to match the real library surface, not to paper over it. Casts such as the ones in `KindedTask` have to move too, or they would point at types that no longer exist.

The unnamed accessors `c()` and `d()` are interface method names, not type names, so I leave them alone. This work is only about types. The main check is that the project compiles against the real Kotlin and Compose artifacts. On top of that, a test should construct `LazyMeasuredItems` with lambda providers and assert that the fields keep those exact instances. It should also assert that `c()` and `d()` return the same objects as the wrapped `measureResult`.